After two results are merged, the processor always resets its query key to the default. If a caller sets a new query key while a merge is in progress, that newer key is lost, and results for the new query stop matching. A key set during a merge should survive it.

Right now `setQueryKey` assigns `queryKey` without any synchronization. The merge path unconditionally writes "default_querykey_000001" into `queryKey`, so results carrying the earlier key stop matching. The problem is the unconditional write. If `setQueryKey` runs between the start of the merge and that reset, the fresh key is overwritten and later results for the new query are rejected. I want the reset to clear only the key the merged results belong to. I take that key from `primaryResult.a`, falling back to `secondaryResult.a` when the primary is null. The fallback matches the dispatch logic that follows, which also picks secondary when primary is null. Then I compare it with the current `queryKey` and reset only on a match.

The compare and the reset have to be atomic with respect to `setQueryKey`. So I guard both the setter and this check-then-write with `synchronized (this)`. Marking the field volatile would not make the compare-and-reset atomic. A null `queryKey` simply skips the reset. I should check how other reads of `queryKey`, probably in the result handlers, are ordered against these locked sections.

A test should pin down two things. If the key changes before the merge finishes, the new key is kept. If the key is unchanged, it still resets to the default after a merge.